The text field's stylus handwriting requests reach the interaction-effect flow collectors, but no collector of their kind handles them. The host has no input method manager to start handwriting, so these requests should be quietly consumed, and typing and interactions should keep working.

FlowCollectors.q chooses its work by switching on kind, and today it has a case only for 19. That case keeps the list of interactions in progress: a press is added to it and removed again by its release or cancel. The text field's stylus handwriting requests come in as kind 15, and there is no case for them. Whatever the switch does with an unknown kind, it does not handle these requests as intended.

These requests would normally be handed to the input method manager. The host lacks one, so nothing useful can be done with them. I'll add a case 15 that ignores the value and returns kotlin.Unit.INSTANCE right away, without suspending, and I'll note kind 15 in the class comment. This is better than trying to forward the request, because there is nothing to forward it to. A test should check that kind 15 returns Unit for any value, and that kind 19 still adds and removes interactions in the list as it did before.